In the crop, segment and crop-detail audio views, the field holding the white Paint used to draw the border lines is named `path`. That reads as if it were a `Path` and misleads anyone reading `onDraw`. It should be renamed so its name says what it is, a paint for the lines, with no change to how the views look or behave.

In CropAudioView, the private val `path` is typed `Paint`. It is set up in `init` as white, with stroke width `strokeWidthView` and style FILL. `onDraw` passes it to two `canvas.drawLine` calls, one along the top and one along the bottom. Each line is inset by half a stroke and runs from `leftMargin` to `width - rightMargin`. The name `path` suggests an `android.graphics.Path`, and that is confusing next to Canvas drawing code. SegmentAudioView and CropAudioDetailView copy the same declaration and setup, so the rename has to land in all three for the code to stay consistent. Other copies may exist in files I have not opened, so I will grep for `private val path: Paint` before finishing.

I am choosing `linePaint` because the field only ever draws lines. A broader name like `paint` would read worse if another Paint is added to these views later. This is a pure rename: colour, stroke width, style and the drawLine coordinates all stay the same. The field is private, so nothing outside each class can reference it. Compiling each module is the main check. A screenshot or visual test, if one exists, should show identical top and bottom borders before and after.